Tests in the app's Robolectric suite can end while backend requests they started are still in flight. Those replies then arrive and get handled during whatever test runs next. That makes failures depend on test order and hard to trace. Each test's outstanding requests and their replies should settle within that same test.

Right now the AppTest base only starts and resets BackendServer before each test. Nothing runs at teardown. A test that fires a request and asserts before the reply comes back leaves a background thread and a pending main-looper callback behind. They land in a later test, perhaps after its reset. Some per-test hooks, like ClientsTest's resetStatics, patch around leftover static state. They only clear one symptom, and that clearing probably belongs in TestApplication alongside the other process-start cleanup.

I'll add an @After to AppTest that alternates briefly between real sleeps and idling the main looper. The sleeps let network threads finish, and the idling lets their posted replies run. I'm using a bounded number of rounds rather than waiting on a condition, because the base class doesn't know what each test left running. The limit is a trade-off: a request slower than the bounded rounds still leaks. A test should pin down that flows like the tab switch end cleanly with no cross-test interference.